The AudioServiceTest playback tests are brittle. They require service.getPosition() to match a value exactly: 2000 after two seconds of playback or after pause and resume, 7000 after dragging the episode seek bar, and 0 after PREV restarts track 0. Under Robolectric's fake media player, the reported position can be slightly off from the ideal value, so these assertions fail even when playback behaves correctly. The tests should accept positions that are close to the expected value and still catch real errors. In addition, the test that streams an episode from a local HTTP server should run with external storage reported as mounted, so that it exercises the real caching path.

At present the playback tests in AudioServiceTest use assertEquals on service.getPosition() at five points: after later(2000), after pause then play, after the seek bar's onProgressChanged to 7000 followed by AndroidHost.run(), after the episode pause that follows it, and after the PREV command. The position comes from a ShadowMediaPlayer whose clock moves with the main looper. Any delay in preparing or starting the player, or any re-prepare as AudioService restarts or switches tracks, can move the reported position by a small amount. The onCompletion path in AudioService is also changing so that it releases the player and, when it advances to the next track, moves to Stopped without a broadcast. That change is another reason not to rely on timing landing on an exact millisecond.

I will write a small helper, assertNear, that passes when the difference is under 200 ms and includes both values in the failure message. A window of 200 ms is much smaller than the gaps the tests care about, such as 0 against 2000 or 2000 against 7000, so a seek that does nothing or a position that failed to reset would still be caught. I considered making the looper timing exact, but that would tie the tests to details of Robolectric's internals that are not part of the service's contract. The duration check against LENGTH and the cache check that getProgress returns exactly 7000 keep using assertEquals. Those values are stored, not read from a running clock, so they should stay exact.

The test that starts an HttpServer and builds an AudioItem pointing at a local URL also needs setup before startList(). I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at that point. The cache and downloader code probably checks for external storage before it writes anything. AudioCacheTest already imports ShadowEnvironment and Environment, so it likely sets up storage the same way.

What these tests need to pin down is that each position falls within the tolerance of the target: pause keeps the position, resume continues from it, a seek moves to the requested point, and PREV goes back to near zero. The tolerance must not be so loose that it hides a seek or reset that never happened.